Every screen built on BaseFragment has to repeat the same one-line override that returns the hosting activity's application. The copies are identical boilerplate. New fragments should get the application by default, and a screen should need its own version only when it actually differs.

Right now BaseFragment declares getApplicationInstance() as abstract. So PostDetailFragment, HomeFragment, AccountFragment and probably other subclasses each override it with requireActivity().application, and each imports android.app.Application only for that. The duplication exists because the base class forces the override. The fix is to make the method open in BaseFragment, with requireActivity().application as the default body. Then I delete the override and the now-unused import from every subclass. I keep it open rather than final so a test or an unusual screen can still supply a different Application.

The body is the same as before, so behaviour stays the same. The call still uses requireActivity(), which means it must only run while the fragment is attached, as it did before. The remaining subclasses not yet touched still need a look for identical overrides that can go. Any that return something else should keep theirs. A test should confirm that a fragment with no override still builds its view model with the activity's application.